When the home screen starts and no beacon is enabled, the app returns early or crashes. Starting with an empty beacon list leaves the manager null, and later lifecycle code then dereferences it. Starting the home screen should never crash just because no beacons are active.

In onStart, when beaconsManager is null, I build a BeaconList from the application's beacons whose isStato() is true. If that list is empty I return early, so the manager stays null. On every later start, when the manager already exists, control falls through to startService(false) and setBackgroundMode(false). The early return only protects onStart itself. If another lifecycle method, probably onStop or onDestroy, touches beaconsManager without a null check, it will throw. The return also makes the flow awkward to follow.

My plan is to always build the list, create the manager only when it is null and the list is non-empty, and then call startService and setBackgroundMode only inside a null check. I am choosing guards over the early return so that any code added after these calls still runs. One side effect is that the list is now rebuilt on every start even when the manager already exists. That is harmless, but the rebuilt list is unused and does not refresh an existing manager. I still need to check the other lifecycle methods that use beaconsManager and add null guards there too. A test should cover starting the activity with no enabled beacons, with no crash and no manager created, and with enabled beacons, where the service starts in foreground mode.